When the paused playback indicator recomposes, it calls pausedBars with the wrong arguments. It passes the content and modifier fields instead of the captured modifier and color, so a restart can drop the caller's modifier and colour. Recomposition should repeat the original call faithfully.

ShapeContent is the restart lambda for pausedBars. On invoke it casts the composer, reads the changed argument without using it, and computes flags from updateChangedFlags(this.changed | 1). It then calls pausedBars(this.content, this.modifier, composer, flags). The class comment even says the modifier field holds the color, which points at mislabelled fields. The result is that a recomposition restart re-runs pausedBars with the arguments shifted: a content value lands where the modifier belongs, and the modifier lands where the color belongs. The fix is to pass this.modifier and this.color in that order, matching pausedBars' signature. I also want to rewrite the comment so it describes what actually gets replayed.

The sibling SurfaceContent, which restarts equalizerBars, has the same mixup. It pulls a color out of this.modifier and a bar count out of this.changed, and it also needs fixing. I leave the flag handling alone: it still ORs 1 into the stored flags and discards the incoming changed value. A test should force a recomposition restart and check that pausedBars gets back the same modifier and color it was first called with.